The re-edit video screen opens with an empty form. The title, description, course and tags do not show the video's current values, and pressing confirm does not save anything. Users should see the video as it stands, edit it and save it, so re-editing is usable.

VideoDetail today carries the title, sub_title, cid, cat_name and integral fields, but nothing for the video's tags. So the re-edit screen can prefill the text fields and the course, but it has no tag data to seed the tag row with. The detail response probably contains a tag list in the same paged-result shape used elsewhere. I'll model it as a ResultList<TagInfo> field named tag so the serializer can map it. I'll add a plain getter, matching the other fields. I'm not adding a separate fetch for tags, because the detail already travels through the intent under VIDEO_DETAIL.

The field can be missing, or its result list can be null. Callers must guard against both and fall back to an empty tag list. The activity maps each TagInfo to a Tag through tag_id and tag_name, and it needs confirm wired to editVideo. Whether "tag" is the actual key in the detail response still needs a look. A test should deserialize a detail payload with and without tags and check that getTag() behaves in both cases.